The app can lock itself behind a passcode with optional biometrics, but users have no way to set, change or remove that passcode, or to switch biometrics on or off. A passcode settings screen should save these choices where the lock already reads them, so the lock honours them.

Today AppStorage builds the passcode settings by reading three keys from prefs: "pref_passcode", "pref_passcode_biometric" and "pref_passcode_type". Nothing writes them, so a settings screen has nothing to call. I want two small writers on the same keys. I don't want a single setter for the whole composite, because that would force the screen to supply the type as well. setPasscode takes a nullable String, and a null removes the stored value, which turns the lock off. setBiometricEnabled writes only the boolean. Both use apply(), like the morningTime setter.

The write alone probably won't reach the UI. The settings flow exposed through onboardingManager likely doesn't watch prefs, so callers such as the view model and the biometrics toggle have to call refresh() after saving. The toggle should only store a value when biometrics are available. "pref_passcode_type" stays untouched, and I still need to check whether setting a new passcode should also update it.

Tests should pin down a few things. A stored code reads back through the settings, and null reads back as no passcode. The biometric flag round-trips. The type is left unchanged.